The mini player panel shows the library selector dialog instead of the mini player. It should show the playing book's cover, title, author and chapter with its time and bar, plus back, play/pause and forward. A tap elsewhere on it should open the full player, so users can control playback from the panel.

Inside the box this lambda builds, between composer.W() and composer.p(true), the code calls ArtworkScreens.LibrarySelectorDialog with state, repo, the click, long-click and seek callbacks wrapped through Q4.a.of and Q4.c_2.of, and the modifier field. That is the wrong composable for this slot, so the panel never renders the player. I'm adding ArtworkScreens.MiniPlayerHost and calling it in the same slot with the same arguments. It takes the raw Function0 and Function1 values and wraps them itself (Q4.a.of for the open tap, Q4.c_2.of for seek), so I pass onClick, onLongClick and onSeek unwrapped. onLongClick lands on its play/pause parameter, and the field called modifier, a PlaybackPreferences, goes in as preferences.

The call has to stay between W() and p(true), or it stops being the box's child. MiniPlayerHost renders nothing when status.book is null, so an idle panel stays empty and no null check is needed here. A test should check that, with a book loaded, the panel shows its title and an "Expand player" action, and that tapping it opens the full player.